When the HS4's user-authorization step fails, either while fetching the consent dialog or in the second-stage confirmation, the control can stay marked as verifying, so no later check can start. A failure should report status 8 and leave the control ready to retry.

Today both background steps of the HS4 user check probably set `verifying` on `Hs4Control` and clear it only on success. When `AuthorizationDialogThread` or `AuthVerifyThread` fails, the flag probably stays true. Every later check is then refused, and the app may not get a clear status for the failure. The same problem shows up in the HS3, HS4S and HS5 WiFi controls, so I am fixing them together. Each error path should report status 8 and reset the flag. I am putting this in the threads' failure branches, not in a caller-side timeout. The threads know when they have failed, and a timeout would only hide the hang.

The test sets `verifying` to true and runs the dialog thread synchronously with a stubbed authorization that fails. It then asserts that the flag is false. It repeats this for the second-stage thread, built around a `DialogClickListener`. Finally it checks that the heard list holds the status 5 the earlier setup already produces, followed by exactly two status 8 reports, one per failed stage and with no duplicates.